Instrumentation across the app is inconsistent: the same kind of method timing is written as begin/end in some classes, enter/exit in others, and start/end elsewhere. The APM side wants one entry/exit convention for method tracing so the data lines up. The binding class for the server-connection-failure screen should report its click handler and unbind the same way as the rest.

Right now NetConnToServerFailActivity_ViewBinding wraps the click callback's activity.onClick(v) in BlockTracer.begin(129)/end(129), and unbind() in begin(1064)/end(1064). unbind() has two exits: the normal fall-through after the fields and startCheckView are cleared, and the early path when activity is already null, which closes the tracer block before throwing IllegalStateException. Other classes use enter/exit or start/end for the same purpose, so the traces don't share one vocabulary. I'm moving everything to MethodTracer.i for entry and MethodTracer.o for exit, keeping the numeric ids unchanged so existing mappings still hold.

This is a rename, not a restructure, so I keep the control flow exactly as it is. The throw path is the case to watch: it must still emit o(1064) before the exception so entries and exits stay paired. The class needs the MethodTracer import; whether the old BlockTracer import is still used here needs a look. A test should check that each id gets exactly one i and one o on every path, including a second unbind() call, and that the click still reaches activity.onClick.